The folder list loads each folder's cover image through Glide calls with unclear one-letter names such as g.b(context).a(...), and the other adapters use the same pattern. These calls are unreadable and will not match the real Glide API. The cover loading should use Glide's public API with its usual names, and its behaviour should stay the same.

In FolderAdapter, the bind step sets the folder-size text to the single-picture or more-picture string, depending on whether the list holds exactly one image. In both branches it then loads the first image's file as the cover, with the disk cache turned off, into coverImage. The cause of the trouble is the opaque chain g.b(context).a(File).a(DiskCacheStrategy.NONE).a(view). I read it as with, load, diskCacheStrategy and into, because those are the only Glide calls that fit the argument types.

I keep both branches as they are and only rewrite them as Glide.with(context).load(new File(...)).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). Merging the two identical loads is tempting, but it falls outside this cleanup. The import changes from g to Glide. PhotoAdapter and TimelineAdapter get the same translation, including holder.d() becoming getLayoutPosition(). The DiskCacheStrategy.RESULT those adapters use tells me this is the Glide 3 API. A check should confirm that the project compiles against that Glide, and that a recycled row still shows the right cover with no disk caching.